Media integrating native express ads cannot say how wide they want the ad rendered. The request parameters only carry the position id, fetch timeout and splash orientation. Publishers need a way to request a width in dp when loading, so that templates fit their layout. When no width is given, behaviour should stay as it is today.

AdParams today is an immutable holder built through its nested Builder. The Builder carries the positionId, a fetchTimeout defaulting to 5000 and a splashOrientation defaulting to 1, and its setters return the Builder so calls chain. Nothing in it describes the size of a native express ad, so the loading code has no width from the caller and probably falls back to something of its own. I will add the width the same way the existing fields work: a private int on the Builder with a chaining setter, copied into a final field in the private constructor and exposed through a getter.

The default needs care. Zero could be mistaken for a real width, so I am using -1 to mean "not set" and documenting that on the getter. That way consumers can tell an unset width from a requested one. The native express loading code, wherever it reads AdParams, still needs a look so that it uses the width only when it is not -1. A test should check three things: a Builder left alone yields -1, a width that is set comes back unchanged, and the setter returns the Builder for chaining.